Every caller of the network request classes has to cast what `loadFromNetwork` (and `load`) return to the bean it expects, e.g. `(SellAccountBean) api.loadFromNetwork(...)`. The casts are noise, and a mismatch only shows up as a runtime ClassCastException. Each request should return its own bean type so callers assign the result directly and the compiler checks the type.

Right now the order-list fetches in this fragment cast the result of `api.loadFromNetwork(...)` to `SellAccountBean`. That happens both in the first-page load with the "status/gameId/1/20" path and in load-more, where `page` is incremented first. The same casts appear in the other screens: SellAccountBean, ClassifyBean, DetailBean, HomeBean, ShopBean, BarginBean and GetBargainingInfoBean. The cause is probably that the shared request base class declares its loaders as returning a general type rather than one tied to each concrete request. So I'm making the base generic over the bean type. Each request, such as `UserGameOrderListRequest`, declares its bean, and the casts at call sites go away.

The other route would be a generic method that infers its return type from the assignment. That would just hide the unchecked cast, so the class-level parameter is better. Behavior should not change. The same paths are requested, and the null checks, or their absence, stay as they are. What remains is to update every request subclass and every caller, including `load`. A compile of the whole project is the real test. Beyond that, a request should still deserialize into its declared bean.